The base fragment-hosting activity keeps the selected tab in a protected field spelled mCurrentFrgment, which is a typo. Because the field is protected, the misspelling is exposed to every activity that extends this base, so it shows up in searches, autocomplete and code reviews, and makes the code harder to read. We're tidying names across the app, and this field should read mCurrentFragment everywhere, including the comments that mention it. Nothing the user sees, and no saved or restored tab state, should change.

Today the field starts at -1. switchFragment first hides every created fragment. It then sets the field only when the style is a key in mFragments, and it sets it even if creating the fragment fails. The back key looks the field up in mFragments and gives the current fragment's goBack the first chance to handle it. onSaveInstanceState writes the value under "position", and onRestoreInstanceState reads it back and calls switchFragment with it. The only problem is the misspelled name, which also appears in two comments inside switchFragment.

The fix is a straight rename that keeps the protected visibility and the Integer type. I could make the field private and add an accessor, but that changes the base class's contract for subclasses, which is more than this cleanup needs. Keeping it protected means any subclass that reads or writes the field only has to switch to the new name. I still need to search the project for mCurrentFrgment in activities that extend this class, because any remaining reference will fail to compile. The related cleanups in HomeActivity and SplashActivity are part of the same pass but don't depend on this field.

The bundle key stays "position". An instance saved before the rename therefore restores exactly as it did before, so there's nothing to migrate. Behaviour should be unchanged, and a test should pin that down. After switchFragment with a known style, the field equals that style. An unknown style leaves the previous value. A save and restore round trip brings back the same tab. The back key still reaches the selected fragment's goBack before the default handling runs.